In UseCasesModule, the Context parameter is called appContexts (plural) in the providers for LoginUseCase, MigrateOldAppUseCase and GetAppVersionUseCase. It is a single context, and the name does not match the appContext naming used elsewhere, for example the parameter of the static provideLoginUseCase in the Login factory. The mismatch also reaches the generated factories' provider fields. The wanted outcome is consistent singular naming, with no change in behaviour.

Three @Provides functions take a Context named appContexts and pass it straight into the use case constructors. Dagger derives the factory field and constructor parameter names from this parameter, which is why the generated factories end up with appContextsProvider. The Login factory's static provideLoginUseCase already calls its parameter appContext, so the plural is probably just a typo that spread through copy and paste. I plan to rename the parameter to appContext in all three functions and regenerate so that the factories pick up appContextProvider. Only names change. The argument order into the constructors must stay as it is. This matters most for MigrateOldAppUseCase, whose constructor order (context, gson, settings, SIP properties, user, environment) differs from the provider's parameter list, as the comment above it warns.

While I'm doing naming cleanup, I also want to rename the unclear local pii in MigrateOldAppUseCase's flatMap to prisonInfoEntity, since it holds the mapped PrisonInfo entity. Because these are parameter and local renames, no binding graph or runtime behaviour changes. Kotlin named-argument callers of these provider functions would break, though, so I still need to check for any, most likely in tests that call the module directly. The existing tests that build the use cases through the module should pass unchanged. A check that the Dagger graph still compiles covers the rest.